The generated protobuf-lite message classes, such as TeamArenaRankItemInfo, are full of explicit casts that do nothing. These are casts on the results of builder chains like newBuilder(...).mergeFrom(...).buildPartial(), and on createBuilder(prototype) in the static newBuilder(prototype) factories. They make the code noisy and raise redundant-cast warnings. The message classes should read cleanly without these casts and behave exactly as they do now.

In TeamArenaRankItemInfo, the merge paths for teamBaseInfo_ and teamLeader_ wrap the chain in two casts. The first casts mergeFrom's result to the nested Builder type, and the second casts buildPartial's result to the message type. The static newBuilder(TeamArenaRankItemInfo prototype) casts createBuilder(prototype) to Builder. GeneratedMessageLite is generic over the message and builder types, so these calls probably already return the right static types and the casts are redundant. If that holds, dropping them leaves behaviour unchanged, because each cast only restates the type the compiler already knows.

I'll drop the casts rather than suppress the warnings, since that is the only real cleanup. The same pattern appears in many sibling messages, including TeamArenaTopStreamer, GetVoiceSettingRsp, EditVodRsp and AlgoRecommVodsRsp, so they get the same treatment. In EmoteStatusInfo and LiveRoomPanelInfo the cast sits on the argument to mergeFrom instead. I'm leaving the (Builder) cast on the no-argument createBuilder() for now. I still need to check that its return type lets it go, because if createBuilder() returns a raw or wildcard builder, removing that cast would not compile. The main thing to verify is that everything still compiles. A round-trip test that merges a populated nested field should give the same result as before.